In scanTerrain, the heightmap type sits in a local variable named MOTION_BLOCKING, written in upper case like a constant. That is misleading and adds an extra line. The local should go and the enum value should be referenced directly, with terrain sampling behaving exactly as before.

scanTerrain opens by copying Heightmap.Types.MOTION_BLOCKING into a local var called MOTION_BLOCKING. It uses that local once, in the level.getHeight call inside the 5x5 sampling loop. The upper-case name makes a reader think there is a static field or an import, when it is only a local alias. Because it is used in a single place, the alias adds nothing. The clearer fix is to pass Heightmap.Types.MOTION_BLOCKING straight to getHeight and delete the local.

I considered turning it into a proper static final field or a static import. I chose not to, because this is the only place in the method that names it. Whether other parts of the file would benefit from a shared constant still needs a look. Behaviour does not change: the same heightmap type goes to the same call, the hasChunk skip is untouched, and so are the height statistics and the ground BlockPos clamp. The file needs no other edits. A test that checks scanned heights on loaded chunks, and that unloaded chunks are skipped, should keep passing as it is.